Encryption through AesUtil is not reliable. Key generation asks for a random-number provider by the name "Crypto", which may not exist on the device, so it can throw before any key is made. Encrypt and decrypt ask for plain "AES" but then pass an IV, which the default mode may reject. Key generation, encryption and decryption should all work, and a round trip should return the original data.

Right now generateKey calls SecureRandom.getInstance("SHA1PRNG", "Crypto"). If no provider named "Crypto" is installed, that throws NoSuchProviderException and no key comes back. I'll drop the provider argument and ask for "SHA1PRNG" alone, so the platform picks whatever provider it has. The throws clause can stay as it is. One thing I still need to check: with a different provider, a fixed seed may not give the same key as before. Any stored data whose key was derived from a seed should get a look, and a test should cover generating from a seed.

The two cipher methods call Cipher.getInstance("AES"), build an IvParameterSpec of zeros sized to getBlockSize(), and call init with mode 1 or 2 plus that IV. Plain "AES" leaves mode and padding to the provider. Often that default is ECB, which takes no IV and can fail at init. I'll name the full transformation, "AES/CBC/PKCS5Padding", in both methods. That way the IV is actually used and both sides are sure to agree. I prefer this to removing the IV, because it makes the behaviour the same whichever provider is present.

Any ciphertext written under the old default mode probably won't decrypt after this. I'll check whether such data persists anywhere. A test should show that encrypting and then decrypting gives back the input bytes for several lengths, including empty input and lengths that are exact multiples of the block size.